The maps test hard-codes a fixed local address and port for the expected map image URL. Image URLs should follow whatever backend the tests actually run against. That way the test stays valid when the mock backend listens somewhere other than that fixed address.

Right now the test builds its expected map image URL from a literal loopback host and port. The adapters used to read the image base from the `image_backend_url` string resource, which is a static value. `MapsAdapter.getImageUrl` and `RealmProvider.getAvatarUrl` now take their base from `ServiceFactory.imageBackendUrl()`, so the URL the app produces depends on the configured backend. The test has to derive its expectation from `backend.url()` as well. Otherwise it only passes if the mock server happens to sit at that fixed address.

I concatenate `backend.url()` directly with `getImage?...` and add no slash, which suggests the mock backend's URL already ends in one. I still need to check that it matches what `imageBackendUrl() + "/getImage"` produces, so a doubled or missing slash doesn't break the `contains` check. The test should pin down that the adapter's image URL uses the live backend base. Other tests that hard-code the image host, such as avatar URL checks, probably need the same treatment.